The store list view model does not build. Its imports point at packages that do not exist in the project, such as bare `androidschedulers`, `disposables`, `functions` and `schedulers`. It also uses a live-data type and method names (`u_2`, `j`, `l`, `getLoadingLiveData`) that nothing else recognises. Sibling view models are being moved onto the real RxJava 3 and AndroidX Lifecycle APIs and the shared base view model, and this class needs to follow. Store search, delivery-tab switching, messages, errors and the loading indicator must behave exactly as they do today.

The class keeps four observable holders: delivery tab, error, message and result. It exposes them through getters typed as `u_2`. `storeSearch` turns loading on, runs the request, and routes the response by result code. Codes "0" and "E" go to `resultLiveData` through `j`. "I" sends the message, or the raw result code when the message is null, to `messageLiveData` through `l`. Loading is turned off after either outcome. A failure sends the `fail_connection` string to `errorLiveData` through `l` and also clears loading. `resetDeliveryTab` logs an analytics event and pushes an empty string as a bare signal.

None of those names resolve. The imports use truncated package paths, the holder type is unclear, and the base class comes from a `base` package. The sibling view models are being converted to `io.reactivex.rxjava3.*`, `androidx.lifecycle.MutableLiveData` and `app.ui.BaseViewModel`, where the loading holder is reached through `getState()`. This class has to use the same vocabulary or it will not compile against the shared base.

The core of the work is mapping each call correctly, not just renaming. Across these view models, `j` is the synchronous setter and `l` is the thread-agnostic poster. The `ResultOrderViewModel` comment about "posting allows any thread" sits next to `l`, which supports that reading. So `j` maps to `setValue` and `l` maps to `postValue`. Loading and the result keep `setValue`, while message and error keep `postValue`. I could normalise everything to one of the two, but that changes timing. `postValue` defers delivery and can coalesce, which might reorder the result against the loading-off update. `setValue` throws off the main thread. Preserving the existing split is the only choice that leaves behaviour unchanged.

There are edge cases to keep in mind. `setValue` inside the success and error consumers assumes the chain observes on the main thread. The `AndroidSchedulers` import suggests it does, but I want to confirm the `observeOn` in the part of `storeSearch` I am not rewriting. `resetDeliveryTab` is called from UI code and stays on `setValue`. The null-message fallback to `getResultCd()` and the empty-string tab signal stay as they are. I also keep the holders raw `MutableLiveData` rather than adding generic parameters. Typing them would be nicer, but it could ripple into observers in fragments, and that is a separate change.

Beyond this file, `app.ui.BaseViewModel` must actually expose `getState()` returning a mutable holder. I need to check that it is the same loading stream the old `getLoadingLiveData()` fed, because `MenuClassificationViewModel` appears to use a `getLoading()` name instead. Any fragment or activity that observes these getters will now see `MutableLiveData`. That probably compiles without edits if it only calls `observe`, but those callers still need a look. The RxJava 3 Android artifact must be on the classpath for `io.reactivex.rxjava3.android.schedulers`.

A test should drive `storeSearch` with a stubbed `MenuRepository` and trampoline or main-thread schedulers. It should check four paths. Codes "0" and "E" should land on the result holder. "I" with a null message should yield the result code on the message holder. A thrown error should put the connection-failure string on the error holder. Every path should leave `getState()` at false afterward. A separate check should confirm that `resetDeliveryTab` emits an empty string on the delivery-tab holder.